The properties utility class carries small bits of clutter: a raw `Set` local that is used only to get an iterator, and a `value` local that is set to null, then assigned, then returned. Tidy these up so the code reads more simply, with no change in behaviour.

The key-listing method loads a `Properties` from a resource, keeps `keySet()` in a raw `Set` variable, takes an iterator from it, and adds each key to the list. The `Set` variable is used nowhere else, so I can take the iterator straight from `properties.keySet()` and drop the `java.util.Set` import. In `getValueByfileName`, `value` starts as null, is assigned the cast result of `properties.get(key)`, and is then returned. Returning that cast expression directly does the same thing, and the null initialiser was never read.

I am deliberately not switching to generics or `stringPropertyNames()`. That would change which keys come back, since defaults would be included, and this is meant to be a cleanup only. Error handling, logging and the `UncheckedIOException` rethrow stay as they are. A test should confirm that the key list and the looked-up values come out the same, including null for a missing key.